The value callback action still holds its state through the project's own `runtime.MutableState2` wrapper. The rest of the UI layer is moving onto Compose's runtime state types. This class should accept the same Compose state objects that its callers now create, so that it compiles and behaves as it does today.

Today `ValueCallbackAction` stores a `runtime.MutableState2` and, depending on `variant`, calls `setValue` on it. One case picks `pair.alternate` or `pair.primary` from a `SelectionPair`. Variant 3 casts the argument to `List` and skips the write when the state is null. The callers that build these actions are switching to `androidx.compose.runtime.MutableState`, as the other action classes such as `FlagSetterAction` and `StateRefreshAction` do. The old wrapper type will stop matching what they pass. The fix is only a type swap on the field, the constructor parameter and the local in variant 3. Compose's `MutableState` exposes `setValue` with the same shape, so the bodies stay as they are.

A custom adapter would be one alternative, but it would only keep the wrapper alive. I keep the null check for variant 3 as is. The places that construct this class probably still need a look to confirm they pass Compose state. A test should pin down that each variant still writes the expected value into the state, and that variant 3 with a null state does nothing.